The coupon detail binding sets its description and name text through a text-binding adapter under a wrong package prefix, app.androidx..., not the standard androidx data-binding adapter. Text binding should go through the standard adapter, the same way the other generated bindings in the app do, so the class builds and behaves consistently.

Right now, when the dirty flags overlap 0x3, the binding calls ImageLoader.loadNoImage for the thumbnail. It then calls setText on app.androidx.databinding.adapters.TextViewBindingAdapter for descriptionText and nameText. That package prefix looks wrong. The real adapter lives at androidx.databinding.adapters.TextViewBindingAdapter, and I don't think an app.androidx copy is guaranteed to exist, so the reference probably doesn't resolve. Sibling bindings such as the club member and coupon payment complete ones are also moving their setText calls onto the standard androidx adapter, replacing a custom textbinding.TextBinder. Pointing this file at the same class keeps them consistent.

I'm only fixing the fully qualified name. The arguments, the 0x3 guard and the image call stay the same. Null model values should be fine, since the standard adapter takes a nullable CharSequence. I'm not sure any other file still refers to the app.androidx prefix; that still needs a search. A test should bind a model and check that the name and description texts show its values, including when the model is null.